Several test classes each carry their own copy of the "find a menu button by name" loop. The copies differ: some fail with a message, some throw an error naming the current menu, and some silently do nothing when the button is missing. Tests should share one lookup that always fails clearly and says which menu it was on.

In this test class, clickButton walks h.game.menuScreen.buttonList, clicks the first button whose name matches, and calls fail("no button " + name) if none matches. BadgesTest and MenuTest each have a package-private button(name) helper. MapAndNotebookTest and NpcTest inline the loop and just break. That means a misspelled or missing button in those two gives no click and probably surfaces later as a timeout in waitFor. I want the lookup in GameHarness as button(name), returning the MenuButton and throwing an AssertionError that names game.menuScreen.currentMenu. Returning the button instead of clicking it keeps the helper usable for uses like BadgesTest reading button("wizardBadge").x.

Here newGame and the dinner party setup become h.click(h.button(...)). The behaviour stays the same, but the failure text changes. Every other private copy goes too. The existing tests cover this change. If you want a check, it is that an unknown name throws and the message mentions the current menu.